The download and install flow passes around bare integers to say what is happening. 2 means a launcher update, 3 unpacking, 4 a game-file download, 5 improved graphics, 6 standard graphics and 0 a finished install. The same numbers are written out by hand in the download manager, the install screen, the settings screen and the splash screen. A reader cannot tell what a branch handles without tracing the number back, and a typo in one caller would silently pick the wrong branch. Give these states readable, shared names so every screen agrees on them, with no change to behaviour.

Right now the download manager branches on raw integers in three places. When it builds the URL, type 5 picks URL_GAME_GRAPH, 6 picks URL_GAME_NON_GRAPH, 2 picks URL_CLIENT and 4 picks URL_GAME_FILES1 plus the file name and ".gz". A `when` maps the same numbers to a URL and a destination path such as client.apk, graph.zip or non_graph.zip. After the download finishes, another `when` decides whether to install the APK or unpack an archive. The unpack task reports progress through callback.onTypeChanged, sending 3 when it starts and 0 after it deletes graph.zip or non_graph.zip. Nothing ties these numbers together except the habit of writing the same digits everywhere.

The real problem is that the meaning lives only in the callers' heads. InstallActivity reads extras.getInt("type") and compares it against 4, 5 and 6. SettingsFragment puts 5 or 6 into a bundle, and SplashActivity puts 2 into one, each with a comment explaining what the number means. The comment in SettingsFragment even spells out "type 5 when enabling… passes 6", which is a sign the number cannot speak for itself. If one side changes its number and the other does not, the install page quietly falls through to the launcher update path.

I will put named Int constants in Config, since it already holds shared paths and permission arrays. The names are DOWNLOADING_GAME_GRAPH, DOWNLOADING_GAME_NON_GRAPH, UPDATING_LAUNCHER, DOWNLOADING_GAME_FILES, UNPACKING_GAME_FILES and SUCCESS_INSTALLED, and each keeps its existing value. I will use them in every comparison, every `when` branch and every onTypeChanged call. An enum would be tidier, but these values cross a Bundle as ints and flow through DownloaderInterface.onTypeChanged(Int). Switching to an enum would mean changing that interface and serialising through the bundle, which is more churn than a naming fix deserves. The constants do not need to be `const val` for Kotlin to accept them as `when` branch conditions, since a `when` branch accepts any expression, not just literals.

Because the values stay identical, anything that still passes a raw number keeps working. That includes stored intents and any caller I have not converted yet. The unpacking and success values pass only through onTypeChanged, so InstallActivity's handler, which currently checks `type == 0`, has to move to the named constant too. Any other implementer of DownloaderInterface still needs a look for raw comparisons.

While I am in those callers, a couple of other bare literals come along for the same reason. The NICKNAME preference key is typed as a string in InstallActivity and SettingsFragment and should come from a named Preferences key. SplashActivity's permission request code 300 appears in three places: the request, onPermissionsGranted and onPermissionsDenied. If the request and onPermissionsGranted drift apart, init() never runs after the grant, so one named code is worth having. The comments that repeat the old numbers get reworded so they do not go stale.

A test should pin down the mapping. Each named constant should keep its current numeric value, so nothing already passed as an int changes meaning. For each type, the URL and destination path the manager chooses should match today's: client.apk for the launcher update, graph.zip and non_graph.zip for the graphics. A check that the success callback still fires after each graphics archive is removed would also catch a mismatched constant in the unpack task.